The quiz screen in MCQActivity, along with several other activities, still calls library and helper methods through short, meaningless names such as questionManager.c(), progressView.a()/b(), questionManager.a(), and AppUtils.getSourceName. Nobody can tell what these calls do without chasing them into the classes they belong to, so reviewing or changing the quiz-generation flow is error-prone. The wanted outcome is that these calls read by what they mean: refreshing the list, starting and stopping the progress indicator, counting items, and getting the quiz history title. Quiz generation, the empty-list handling and the timer must behave exactly as before.

In MCQActivity the generation flow sets the state to GENERATING, shows progressView and starts it with a(). It then builds the quiz on a background thread. Back on the UI side, when the list is null, when it is empty, and when it is ready, it hides the view and calls b(). After restoring a session it refreshes the adapter with questionManager.c(), and canStartTimer checks questionManager.a()>1. The title for the history comes from AppUtils.getSourceName. These names hide intent. The same opaque style shows up elsewhere in the project: adapters call c(), DrawerLayout calls d(), c() and b(), and SimpleDialog.Builder chains a()/b()/c(). Other files are moving to the meaningful names at the same time, and this file should match them.

I'm mapping each call to the standard meaning that fits its use. c() on a RecyclerView adapter becomes notifyDataSetChanged, a() used as a count becomes getItemCount, and the progress view's a()/b() become start()/stop(). getSourceName becomes getHistoryTitle, which is probably the helper's real role given that the string is named type and keyed off "k107". I rename rather than wrap the old names so that a single, readable API remains. The AppUtils rename and the progress-view method names have to exist in their own classes, and that still needs checking across the project. Every other caller of the old names must move at the same time or the build breaks.

Behaviour must not shift. All three stop paths still hide the view first and then stop it. The empty list still leaves the state READY without starting the timer. The timer still needs more than one item, not at least one. A test should pin down that an empty list never starts the timer, that a single question doesn't either, and that the progress view ends up stopped on the null, empty and success paths.